The social feed tests cover sharing a coupon to all members from the basket, but not what happens when that coupon has already been shared. In that case the server refuses, and the user should see its message ("Bu kupon zaten paylaşıldı") in the app's warning dialog. No second post should appear. Nothing checks this today, so the app could swallow the refusal or create a duplicate without any test failing. I want a test that pins down both outcomes. The helper that checks what the feed's lists show also needs to report every row reliably.

The test class already opens the social tab, plays or shares a coupon against the stub server, and checks the screen with `shows`. `shows` calls `rows`, which walks the decor view. For each visible RecyclerView it scrolls to every position, measures and lays out, and collects the child views it finds. Only afterwards does `shows` flatten those views into text with `texts` and add the texts of the decor view itself.

That order is a problem. RecyclerView recycles its children while scrolling, so the views gathered for early positions are probably rebound to later positions by the time their text is read. `shows` can then miss a row that really did appear. I want text captured at the moment each row is laid out. So `rows` becomes `listed`: it returns strings and calls the accumulating form of `texts` on each child inside the scroll loop, then appends the decor view's texts. `shows` reduces to a single `any` over that list. Its behaviour is unchanged except that it no longer loses recycled rows. I prefer this to keeping `rows` and copying views, because a string snapshot is all any caller uses.

The existing sharing test opens `MelbeBexShareMembersDialogFragment.show` with `ShareCouponSource.BASKET`, waits for idle, and clicks `btnShare` on `fragments.last()`. The new test needs exactly the same steps, so I am moving them into a `shareFromTheBasket(activity, couponId)` helper. Inside it I am also narrowing the lookup to the last fragment that is a `MelbeBexShareMembersDialogFragment`. Relying on `last()` assumes nothing else was added after the dialog. That is fragile once a warning dialog or another fragment can sit in the same manager. The first test then just calls the helper with `played.id`.

The new test logs in, creates an already shared post through the existing `sharedCoupon` helper, opens the social tab, and shares that post's `tjkCouponId` from the basket again. I expect the stub to reject the duplicate. The test then waits until `HRWarningDialogFragment` is found by its class-name tag and its view contains "Bu kupon zaten paylaşıldı". The lookup chains null-safe calls because the fragment or its view may not exist yet while polling, and `== true` turns the missing case into a retry rather than a crash. I still need to check that the app shows this dialog under that tag. I also need to check that the stub returns exactly this message for a second share of the same coupon. If either differs, the await will time out rather than give a clear failure.

After the dialog appears, the test asserts that the stub's social posts contain exactly one entry with that `tjkCouponId`. This pins down that the refusal really stopped the share and no duplicate slipped through. The check is a count rather than a presence check, so a second post would fail it. Both new imports, the share dialog fragment and `HRWarningDialogFragment`, go at the top. The previously fully qualified dialog reference in the first test is no longer needed.

No production code changes here. The change only adds coverage and makes the list-reading helper trustworthy. The liking-member test that calls `shows` with "Begenen Y." benefits from the same fix.